The generated binding classes still inflate their layouts through the generic public `ViewDataBinding.inflate` entry point, including the deprecated component-taking factories. Every binding should route its layout inflation through the dedicated internal inflation path, so that all bindings behave the same way. Callers' results must not change: same layout, same parent handling, same component.

Right now the two deprecated factories in `ItemDialogVoiceSiftSubBinding` create the view through `ViewDataBinding.inflate`. `inflateWithParentAndComponent` passes the layout inflater, `AppResources.layout.item_dialog_voice_sift_sub`, the parent, the attach flag and the component. `inflateWithComponent` passes null and false for the parent and attach flag. As its comment says, the caller then has to add the returned root to a container. The other binding classes follow the same pattern, so the fix has to go into all of them, whether a class names its factories `inflateWithParentAndComponent` and `inflateWithComponent` or uses `inflate` overloads.

The fix is to switch each call to `ViewDataBinding.inflateInternal` and keep the arguments exactly as they are. I am not adding a new helper or changing the public signatures, because callers depend on them. The casts, the null parent and the false attach flag all stay the same. I still need to check that `inflateInternal` takes the same parameter order and is visible from these classes, and to search for any remaining `ViewDataBinding.inflate` calls in other bindings. A test should inflate one binding through each factory and confirm that the root comes from the expected layout, that it is attached only when asked, and that it has no parent when none is given.